The test helper that points the recommended-app servers at the local machine sets the fallback server to the same URL as the main server. The app only stops retrying after the fallback when the two servers differ, so every test that cares about fallback has to override the fallback preference by hand. That copy-pasted setup is easy to forget and adds noise. The helper should give the fallback a distinct path by default, so tests get correct fallback behaviour without extra setup.

Right now TestServers.pointAtThisMachine writes the same url into both RECOMMEND_SERVER and RECOMMEND_FALLBACK_SERVER. Because the app keeps retrying unless the fallback differs from the main server, each test that needs a real fallback writes RECOMMEND_FALLBACK_SERVER again through PreferenceManager straight after calling the helper. MainActivityTest does this in its @Before with a comment explaining why, and RecommendAppManagerTest does it inside failedSyncTriesFallbackOnceAndKeepsCache. The fix belongs in the helper: give the fallback the main url with "fallback/" appended, and note the reason in the class comment. A mock server then tells the two apart by path, with no second server or port.

With the helper doing this, I drop the manual override in both tests, and RecommendAppManagerTest no longer needs its PreferenceManager import. The fallback path is now nested under the main one, so the expected fallback request in RecommendAppManagerTest becomes "/main/fallback/studio/portfolio" rather than "/fallback/studio/portfolio". Both fallback-path assertions need that update: the one after a single failed sync and the one after the retries. Appending only works if callers pass a url ending in a slash. The ones I'm touching do, but that assumption belongs in the helper's contract. The tests should still confirm that the fallback is tried exactly once, that no request comes after it, and that the cached relate-app data survives a failed sync.